The daily news screen is out of step with the rest of the app and no longer builds. Its title bar reads the title and the "add to desktop" label through a local string helper rather than Compose's standard resource lookup. Its tab pager also reads a tab id property that the tab model no longer provides. The screen should compile again and show the same labels and tabs as before.

The title bar composable gets R.string.daily_news_title and R.string.daily_news_add_desktop through resourceString, imported from the qqmusiclite ext package. The pager adapter's createFragment takes tabList[position] and passes tab.tabId to RadioDetailFragment.newInstance. The Tab type from app.news.daily now appears to expose its identifier as id, so tab.tabId no longer resolves. Related screens are being updated the same way, moving to the new names: callback assignment instead of setCallback, languageList instead of lanList, TopListInfo instead of TopList. The fix is to follow those renames rather than add an alias or keep the old accessor.

For the strings, I'm switching to androidx.compose.ui.res.stringResource. Both Text calls already sit inside composable scope, so it works there, and it is the standard lookup that tracks configuration. I'm keeping the same string resource IDs, so the visible text should not change. I also need to check that the ext resourceString import has no other users in this file before I drop it. A useful test creates the fragment for a given position and checks that RadioDetailFragment receives that tab's id. Rendering the title bar should also show the two strings unchanged.